Several Robolectric screen tests build activities themselves and then tear them down by hand in their @After methods. Each test class keeps its own list or its own runCatching pause/stop/destroy call. Because app-wide data keeps observers of any live activity, a missed teardown leaks into later tests. The cleanup should happen in one shared place, so that every activity a test builds is destroyed at the test's end without per-class boilerplate.

Today LibrarySetupTest keeps a private pages list of ActivityController. Its page helper adds each built controller to that list, and clear() calls ScreenTests.clearApp() and then runs pause().stop().destroy() on each entry. ScreenTests.open already records the controllers it builds in a started list, which clearApp destroys. The label and language screen tests rebuild MainActivity after a restart with Robolectric.buildActivity directly, then destroy that controller in their own stop(). That is three copies of the same teardown, and each can drift from the others.

I will pull the registration out of open into a generic ScreenTests.started(controller), which adds any ActivityController to the shared list and returns it unchanged. open then calls started. LibrarySetupTest's page wraps Robolectric.buildActivity in started before setup, and the private list, the manual loop and the ActivityController import go away. The restart tests use ScreenTests.open(restart), which records the new activity, and they drop their manual destroy. The old controller is still stopped and destroyed inline. What matters to keep working is that each test starts without live activities left from earlier tests.